When an adapter is set a second time on the wall's snapping scroll view, the old boxes are not replaced. The new views are probably added next to the old ones. After a new adapter is set, the container should hold only the views from that new adapter.

The snapping scroll view keeps its boxes in a container that is its first child, and setAdapter fills that container from getViewAtPosition for each position up to getCount. I still need to check the container handling in SnappingScrollView. Probably it adds views without removing the ones from the previous adapter, so after a reopen the wall would hold stale boxes and the count would grow. The fix is to clear the container (removeAllViews, or the equivalent) before it is filled, inside setAdapter. That is better than asking callers to clear it first, because every path that resets the adapter then behaves the same way. Any cached positions or snap index that depend on the old count probably need resetting too.

The test goes in the existing reopen scenario in HikWallJobsTest. There the view already has boxes from the real adapter. It sets a stub adapter with a count of 2 and asserts that the container under getChildAt(0) has exactly 2 children, which proves that the old boxes are gone.